The gold purchase list adapter and the photo strip adapter in the push-user dialog both hand each row its item untyped and cast it inside `convert`. Any item that is not the expected bean fails with a ClassCastException at bind time, never at compile time. I want both adapters to be typed on their item beans and view holder. Then the compiler catches a wrong list, and click listeners receive the adapter in its normal typed form.

Right now `GoldCommodityAdapter` extends `ItemHolder`. Its `convert(BaseViewHolder, Object)` casts the item to `GoldCommoditiesCheckBean` and forwards it to `bindItem`, which does the real binding of price, amount and the preferential badge. The removed comment says this cast throws ClassCastException on any other item type. `PhotoAdapter` has the same pattern, casting inline to `HeartBeatBean.DataBean.PhotosBean`. The root cause is the untyped base class, so a wrong list passes compilation and only fails while rows are bound.

I can see two fixes. One is to keep the base and guard the cast with an instanceof check. That hides bad data instead of rejecting it. The better fix is to extend `BaseQuickAdapter<GoldCommoditiesCheckBean, BaseViewHolder>` directly and override the typed `convert`. `bindItem` then becomes that override, and the forwarding method goes away. The binding body stays the same: every branch still sets the background and visibility, so recycled rows stay clean. `PhotoAdapter` moves to `BaseQuickAdapter<HeartBeatBean.DataBean.PhotosBean, BaseViewHolder>` in the same way.

Callers change too. `PushUserDialog`'s `onItemClick` now receives `BaseQuickAdapter<?, ?>` in place of `ItemHolder`, with `OnItemClickListener` imported from the library's listener package. Other users of `ItemHolder`, such as constructors passing layout and data, probably need a look. The non-null requirement on the item and its data DTO remains. A test should bind a gold item with and without a preferential flag and check the badge visibility and backgrounds.